On a TV remote, the Settings screen does not respond properly: the side menu does not take focus when Settings opens, so pressing Down and OK does not move through the categories or open the chosen page. Remote users must be able to navigate Settings.

In onViewCreated I ask the menu ListView for focus as the very first step. That happens before openFragment(UserSettingsFragment()) and before the adapter, divider and SettingsMenuItemClickListener are attached. An empty list with no adapter probably cannot hold focus in a useful way, so D-pad Down has no item to move through. Delaying the request with a post or forcing focusability in the layout would add indirection. Calling requestFocus once, after the adapter and click listener are set, is the simplest fix. The default page still opens first, so position 0 needs no key presses.

The listener's no-op guard compares the instance's selectedCategoryPosition with the clicked position. selectedCategory lives in the companion and is what the fragment treats as the shown category, so the guard should compare it with settingsMenu.get(position). A repeat press on the current entry should still do nothing.

The Robolectric test should stop calling performItemClick, which skips focus entirely. It should send key DOWN/UP pairs through the activity: Down once per position, then DPAD_CENTER. Then it should check that the container holds the expected page.